The download progress notification is built without a notification channel. Android 8.0 and newer show nothing for notifications that have no channel, so users never see download progress or completion. The download service should post its notifications on the app's shared notification channel so they appear on current devices.

In onHandleIntent, the download service builds its notification with NotificationCompat.Builder(this). That is the deprecated constructor, and it sets no channel. On API 26 and up, the system drops any notification that has no channel, so the download progress and completion messages probably never show on newer devices. On older releases the channel id is ignored, so passing one does no harm there.

The upload service and the alarm reminder receiver have the same problem. I'm switching all three to the constructor that takes a channel id, and all three use AMPApp.NOTIFICATION_CHANNEL_ID. I'd rather share one app-wide channel than have each service create its own. That keeps channel setup in one place, and it only works if the channel is registered at app startup, which AMPApp still needs a check for. The icon, text and auto-cancel settings do not change. A test should confirm that the built notification has that channel id and that it appears on an API 26+ emulator.